Implementations of the upload listener callbacks name their parameters inconsistently, often contradicting what the values mean (for example "policy, sign", "token, signature", "index, size"). The parameter names should be uniform and accurate across every listener so readers stop misreading the count and index arguments.

The comment-input dialog passes an anonymous TaskUploadFiles.OnUploadFilesListener to startUpload. Its empty onGetUpyunSecretSuccess names its two strings policy and authorization, and onSingleSuccess names its ints count and index. Every other implementer picks its own names, and some directly conflict. FragmentWeb calls the strings token and signature, ActivityProfile uses requestId and index, and ActivityMakePlan uses wholeSize and index. Since Java ignores parameter names in overrides, nothing enforces agreement, and anyone reading a callback can misread which int is the total and which is the position.

I'll rename the parameters in every implementer to upyunPolicy and upyunSignature and to totalCount and currentIndex. I'll keep each site's own name for the URL argument. This changes no behaviour, since the bodies here are empty and elsewhere only the URL is used. The interface declaration itself probably needs the same names, which still needs a look. No test is needed beyond compiling.